Description wrapping breaks when a line of the description has no space in it. After the first line, the search for a break point can run back into text that is already placed, and a run with no space ends up as a tiny or wrong fragment. Such lines should be cut at 35 characters.

In the wrapping loop in CTBClassItem, `trim` walks back from offset `index + 34` until it hits a space. The line length is 35 minus `trim`, as the comment's example shows. The lower bound is `index + 34 - trim > 0`, which ties the limit to the absolute string position instead of the current line. For any line after the first, where `index` is greater than 0, `trim` can go past 34. The search then moves before `index` into the previous line and can find a space there, which gives the wrong line length. On the first line, a run with no space stops at `trim` 34, which leaves a one-character line.

I am changing the bound to be relative to the line (`34 - trim > 0`), so the scan never leaves the current line. If it reaches `trim == 34`, then no space was found at offsets `index + 1` through `index + 34`. In that case I reset `trim` to 0, so the line is cut hard at 35 characters. I prefer this to adding a special case, because it keeps the scan and the fallback in one place.

The length guard can't be what ends the loop at 34, because it only gets easier to meet as `trim` grows. A test should wrap a long word with no space, both as the first line and after an earlier line. It should check that the pieces come out in 35-character chunks, in order, with no overlap.